The project-view parser test asserts that the view's shard-sync setting is null, although the view file it parses never mentions shard sync. That ties the test to a property unrelated to the scenario. The test should check only the settings its fixture actually writes.

The test writes a view file that imports a base view and sets build_flags, directories, import_depth and bazel_binary. It then checks the merged build flags, the directories and a combined list of importDepth, bazelBinary and shardSync. The shardSync entry is always expected to be null, so it tests nothing the fixture controls. It only makes the test depend on that property existing on the parsed view. If shard sync is being retired or reshaped, which is probably the case, this test would break for no real reason. I'll drop it from the assertion rather than add a shard_sync line to the fixture, because the test is about imports, comments and per-key parsing, not sharding.

After the change, the combined assertion still pins importDepth to 2 for "deep" and bazelBinary to the path "own". The flag-merge and directory/exclusion checks stay as they are. Other tests in the suite are being compacted into single list assertions in the same spirit, so this fits the broader tidy-up. Any remaining references to shardSync elsewhere still need a look.